The product model classes (Product2 with its nested promotion and line-item-policy messages, plus Price2, Promotion3, Product3 and their OrBuilder interfaces) declare their optional wrapper fields with the unclear types z_2, o0_2 and e_2, and fall back to a method called r1() when a field is unset. No one reading or calling this code can tell these are the protobuf int32, string and bool wrappers, and callers cannot use the standard protobuf API on them. The fields, getters and interfaces should use the standard protobuf wrapper types, Int32Value, StringValue and BoolValue, with their usual default instances, and behave exactly as they do today.

Right now Product2 stores obsessionCount_ as com.google.protobuf.z_2, obsessed_ as e_2, and warehouseId_ as o0_2. The nested promotion message keeps source_, code_ and id_ as o0_2, and LineItemPolicy keeps lineItemId_ as o0_2. Each getter follows the lite-message pattern: it reads the field and, if it is null, returns the type's r1() instance. The builders pass straight through to instance, and the OrBuilder interfaces declare the same return types. From how the fields are used, and from their names (a count, a yes/no flag, ids and codes), z_2 is clearly the Int32 wrapper, o0_2 the String wrapper and e_2 the Bool wrapper, with r1() as the default-instance accessor.

The trouble is only with naming, but it spreads. These types appear in public signatures, so every caller inherits names that mean nothing. Those callers cannot reach getValue() or the rest of the documented wrapper API by its standard names. I want each field, getter and interface method to name the standard type: Int32Value for obsessionCount, BoolValue for obsessed, and StringValue for warehouseId, source, code, id and lineItemId. Each null fallback becomes getDefaultInstance(). Behavior stays the same: an unset field still returns the wrapper's default instance and never null, and the hasX methods still read bitField0_ as they do now.

I could leave the classes alone and add an adapter layer that converts to the standard types at the boundary. That would mean a second copy of every getter and a conversion cost on each read, while the unclear names would still sit in the interfaces. Since the types are the same, renaming in place is the smaller and more honest change.

The interfaces have to change together with the classes. Product2's getters carry @Override, so ProductOrBuilder, PriceOrBuilder and the nested LineItemPolicyOrBuilder and promotion OrBuilder must switch in the same step, or the build breaks. The same applies to Price2 (formatted, unformatted, usdCents), Promotion3 (code, label) and Product3 (obsessionCount). In Product2 I replace the z_2 import with Int32Value and fully qualify the others as they already are. Product3's obsessed_ is a plain boolean, not a wrapper, so it stays as it is.

Some callers may be easier to keep stable with import aliases instead of rewriting every use site. The Kotlin file that turns optional fields into nullable values can import BoolValue as e_2 and StringValue as o0_2, so its bodies do not need to change. That file still imports com.google.protobuf.z_2 directly, so I need to check whether that still resolves once the Int32 wrapper is referred to by its standard name here. The builders, parsers and any other files that touch these fields also need a look, since more files change than the ones I have open.

A test should build each message with every wrapper field unset and confirm that each getter returns the standard type's default instance, that hasObsessed, hasObsessionCount, hasWarehouseId, hasSource and hasCode return false, and that nothing is null. A second case sets the values, for example an Int32Value count, a BoolValue flag and a StringValue warehouse id. It should check that they round-trip through the builder, and through serialization if the project already covers that, so the wire behavior is confirmed unchanged.